In a chat, a message that quotes another message, and a reply that quotes such a reply, does not reliably open the message context menu on a long-press. Every message row should open the menu when its bubble is long-pressed, so users can quote, recall or delete any message.

Today onCreateViewHolder asks createItem for the BindableItem, has it create its view and wraps both in an ItemHolder. Nothing tells Android that the bubble views are long-clickable. A quote row probably nests the bubble inside other views. When the long-press lands on a child that is not long-clickable, it probably never reaches the list's context-menu handling, so quote replies get no menu. The fix belongs where every row is built, not in each row type. If the item implements BubbleHandler, I mark each view from getViews() long-clickable, so any row that names its bubble views gets this without its own code.

Items that are not BubbleHandlers keep today's behaviour. A test should open a chat, send a message, then quote it and quote the quote. It should pick Recall on the second reply through the menu and check that it is recalled and that it still carries the quoted text.